Spinner selection binding is inconsistent across the store menu and schedule screens. Each binding class calls a differently named spinner helper and passes its own callback type. I want one selection listener type and one binding entry point everywhere, so these screens are simpler to maintain and behave the same way.

Right now this binding declares onSoldOutClick as an app.util.Callback<Integer> and wires it into the spinner at mboundView2 through SpinnerBinder.setSpinnerListener. That call sits in the block guarded by the view-model and full-invalidate flags, next to the text and list bindings. Sibling bindings do the same job with their own names: setOnItemSelectedListener, setOnItemSelected and bindSelection. Several of them carry OptionList<Integer> as the listener type. So the spinner adapter surface has split apart, and every screen needs its own overload.

I'm settling on io.reactivex.functions.Consumer<Integer> as the one listener type and SpinnerBinder.bindItemSelected as the one entry point. Consumer already comes with the reactive stack, so I don't need to keep an app-specific callback type. In this file only two things change: the local's declared type and the call site. The flag gating stays as it is, so a null view model still passes null, and bindItemSelected has to clear the listener in that case. The view model's getter for this listener probably has to return a Consumer too, and that still needs checking. A test should confirm that selecting an item delivers its position to the consumer and that rebinding with null removes the listener.